The drag-state flag in JSwitchView is named isChang, which reads like a truncated "isChanged". It actually records whether the current touch began on the slider, so anyone following onDown, onScroll and the touch-up handling has to work out its meaning from the code. The field should get a name that says what it tracks. The switch's behaviour and the debug output's role must stay exactly as they are. This is a readability fix only.

The boolean isChang starts out true. In onDown it is set to whether mSliderRect contains the down point, or false when mSliderRect is still null before the first draw. onScroll only moves the slider while it is true. On ACTION_UP or ACTION_CANCEL, if both moved and isChang are set, it is cleared and the slider centre is compared with the view's midpoint to decide tmpSwitch. Nothing in that flow is about a change having happened. The flag gates dragging on whether the gesture started on the slider, so sliderTouched names it directly.

I'm going with a plain rename of the field and its uses in onDown, onScroll, the up/cancel branch and the JLog.e call. I'm not restructuring the logic around it, for example by deriving the check from mSliderRect inside onScroll, because that would alter behaviour, such as what happens if the rect moves mid-gesture. That is not what this is for. I'll keep the initial value of true and the log label "changed == " so log output is unchanged. The field is package-private, so I still need to search the project for any other reference to isChang before renaming. There is no behavioural change to test. Existing touch handling should still work: a drag that starts off the slider does nothing, and one that starts on it snaps at release.